Work done as the system user 999999, such as the MFD conversion's barcode lookup, fails or degrades whenever that user lacks a row in ACESSO_PERMISSOES for the relevant right, so converted sales keep the raw barcode instead of the product's internal code. The system user should always be allowed. Then background processes behave the same on every installation, and tests stop seeding rights for it.

Right now the MFD test deletes right 21101 for operator 999999 before running ConversaoMFDMain. It then expects ITEM_VENDA.COD_INTERNO to hold 789123456789, the barcode left in place because the lookup is refused. Other suites work around the same dependency from the other side. PafTest and the CM helper's SISTEMA insert rights for 999999, TransacaoTest grants 21102, and DevolucaoTest grants 21500 and 21508. So whether a system-run step works depends on table contents that nobody maintains on a real install. The cleaner fix is to have the permission check itself treat 999999 as always allowed, rather than shipping seed rows for every right the system might need.

Once that holds, the MFD test should assert the resolved internal code, 938101, and no longer revoke 21101, since revoking would prove nothing. All the grant statements for 999999 in the other tests become dead and should go, including the SISTEMA constant and its mention in the CmTeste doc comment. The edge case I care about is that only the system user bypasses the check. The CM tests that strip rights from the test user with sem() must still see refusals.